Device helpers are split across two utility classes, DeviceUtil and DeviceUtil2, so pay code imports both and it is unclear where a device helper belongs. Fold everything into DeviceUtil and move every caller, including the channel selector, the pay tasks and the tests, onto it. Behaviour must not change: saved pay-limit settings and per-device spend totals must keep matching existing data.

PayChannelSelector reads a channel's pay limit from prefs under a key built by DeviceUtil2.buildLimitKey. That read falls back from getInt to getString plus parseInt, and treats any failure as -1. It then gets the snid from DeviceUtil2.getSnid and the IMEI from DeviceUtil.getImei to sum what this device has spent. Both classes sit in the same util package, and the split has no clear reason. I'll move buildLimitKey, getSnid, createRecordId and formatDate into DeviceUtil and repoint every caller: this selector, CmgbPay, MobileMmPay, PayRequestBuilder and PayJobsTest. DeviceUtil2 can then probably go. A thin wrapper that forwards to DeviceUtil would keep the two-class confusion, so I'm not doing that.

The risk is in the values, not the names. The limit key string must come out exactly as before, or limits stored under the old key silently read as -1. getSnid must return the same identifier, or sumAmount stops matching earlier order rows for the device. The same goes for the createRecordId format and formatDate's pattern handling, so these bodies have to move over unchanged. A test should pin the limit key produced for a given carrier type and channel. It should also check that paidThrough in PayJobsTest still sums orders that were recorded with the snid.